On the check-in/check-out history day card, tapping the receipt action should open the receipt for that day. It can silently do nothing when the card's view context is not the hosting activity itself. It should find the hosting activity reliably so the action always responds.

In the day card's click callback I take the context from the clicked view and read `context.baseActivity`. I cast that result with `as? BaseActivity` and only act when it is non-null. The receipt request then uses the journeyId of the first `historyList` entry, or a null journeyId when the list is empty. If that lookup returns null, the tap is silently dropped. My guess is that `baseActivity` does not resolve the activity when the view is inflated under a wrapped context, such as a theme wrapper, or that it is being phased out. I still need to confirm which.

I'll switch to the shared `findActivity()` helper and import it instead of `baseActivity`. That is better than writing a local unwrap loop in this binding. The `as? BaseActivity` cast and the null guard stay, so a context that resolves to no activity, or to a non-BaseActivity, still does nothing rather than crashing. The empty-list case is unaffected. Any other users of `baseActivity` probably need the same migration.

A test should inflate the card under a `ContextThemeWrapper` around a BaseActivity and check that a tap reaches the receipt call with the first entry's journeyId. It should also check that a plain application context leads to a no-op.